Activities that have no entry in the activity-properties lookup are always reported as unpaid in the requestable time-off activities, even when the activity itself is marked paid. Paid status should follow the activity no matter whether properties exist, so clients see correct pay information.

In TimeOffDataEntity.setRequestableActivities, each RequestableActivityEntity is built from the activity's ID and name. The flex and pool flags are copied only when activityPropertiesLookup contains the activity's ID. The call rae.setPaid(activity.isPaid()) sits inside that same block, so an activity missing from the lookup keeps the default paid value of false. The paid value comes from the Activity, not from ActivityProperties, so gating it on the lookup has no reason behind it. The fix is to set paid right after constructing the entity, before the containsKey check. Flex and pool flags stay gated as they are. Both copies of this class carry the same misplaced call, and their doc and inline comments say paid is set only when properties exist, so I update both together.

For the test I want a paid activity, "Vacation" with ID 5, passed with an empty properties map and an empty pool map. It should assert that the first requestable activity reports isPaid() as true. The existing test already asserts that the waitlist flag is false, and I leave it alone.